The About dialog in `AboutActivity.show()` builds its `AlertDialog.Builder` in a local variable named `molder`, which is an unclear name that doesn't say what it holds. It should carry a conventional, descriptive name so the code reads clearly. The dialog's behaviour must stay exactly the same.

`show()` creates an `AlertDialog.Builder` and uses it to set the logo icon, the "关于" title, and a message with the app version from `YxUtil.getAppVersionName(this)`. It then adds an OK button whose listener does nothing and shows the dialog. All of this goes through a local called `molder`. The name is unclear and looks like a typo. I'm renaming it to `builder`, the usual name for this pattern, and changing every use of it inside the method. Nothing else in the method changes. The same cleanup is being done elsewhere: `mContent` becomes `mContext` in `TermsActivity`, and several vague names in `MainActivity` and `EntryActivity` get clearer ones.

The variable is local to `show()`, so nothing outside the method can refer to it. The compiler will flag any use I miss. I'm not touching the odd mixed tab and space indentation, so the change stays a pure rename. No new test is needed. A quick manual check that the About dialog still shows the icon, title, version message and OK button is enough.